Throughout the charging-screen demo activity, view visibility is set and checked with bare numbers like 8 and 0 rather than the Android visibility constants. Readers have to remember that 8 means hidden-and-collapsed and 0 means shown, which makes the panel toggling, badge resetting and image-button logic harder to review and easy to misread. Please make these calls say what they mean by using the named visibility states, and do the same in the related listeners, dialogs and activities. Nothing the user sees should change.

The activity controls visibility with integer literals everywhere. The native ad container is hidden with setVisibility(8). The add-image view is toggled between 8 and 0 depending on whether rawId is positive. The edit and scale buttons are shown with 0 once imageUri is non-empty. updateViews hides thirteen badge icons with 8 and shows or hides previewBadge depending on premium state. The tab-toggle method checks optionsPanel.getVisibility() == 0 before running the close animation, and it switches fontLayout, colorLayout and settingsLayout between 0 and 8 depending on which tab index is requested. The logic is correct, but it reads like magic numbers. There is even a comment nearby that spells out the mapping, which shows how unclear the bare integers are.

There is no functional bug here. The need is readability and consistency. View.GONE is 8 and View.VISIBLE is 0, so replacing the literals with those constants compiles to the same values and keeps behaviour identical. I want the open/close branches in the panel toggle to read naturally: "if the panel is VISIBLE, set it GONE and animate closed". Right now the reader has to decode "if 0, set 8".

I could also wrap these calls in small helpers such as show/hide methods, or move to a Kotlin extension on the Kotlin side. But that would reshape the code around each call and make review harder. Swapping in the framework constants keeps every call site structurally identical. The review then only has to confirm that each 8 became GONE and each 0 became VISIBLE, with nothing else touched. The comparisons in the toggle method need the same treatment as the setters, because getVisibility() == 0 is the same magic number in a condition. Converting only the setters would leave the open/close decision still cryptic.

Edge cases are mostly about mapping values correctly. No call site uses INVISIBLE (4) as a literal, so I must not accidentally introduce it where GONE was meant. GONE collapses layout space and INVISIBLE does not, so a slip there would shift the options panel and badge rows. In the close path, the panel is set to GONE before startAnimation, and the two close paths pass 0 and 1 to AnimationEndListener. Those listener arguments are not visibility values, so they stay as they are. The same goes for the tab indices 0, 1 and 2 and the loadNative arguments, even though they look similar.

The activity already refers to View for its findViewById locals, so the constants resolve without new imports here. The sibling files need checking one by one. The web view client and the charging animation listener need an android.view.View import added. The Kotlin dispatch listener, the battery monitor activity and the rate dialog probably already import View, but each still needs a look. Those files have the same pattern: the image-present button swap in the dispatch listener, the divider and panel swaps in the battery monitor, and the native-ad versus rating-panel swaps in the rate dialog. Comments that explain "8 is GONE, 0 is VISIBLE" become redundant and can be trimmed where they only restate the mapping.

Because behaviour must not change, a test should pin down the resulting states rather than the numbers. After toggling to tab 1, colorLayout should be VISIBLE and fontLayout and settingsLayout GONE. A second toggle while the panel is open should leave optionsPanel GONE. updateViews should leave every badge GONE and make previewBadge VISIBLE only when premium is both set and showable. With a non-empty imageUri, addImageView should be GONE and the edit and scale buttons VISIBLE.